The username screen's state class is called UsernamePrefUiState, but nothing in it is about preferences. It holds loading, error, legal-text and proceed flags. Its name should describe what it is, the username screen's UI state, so readers aren't misled. Behaviour should stay exactly the same.

UsernameLegalLoader fetches either the terms of use or the privacy policy, depending on `terms`. It writes the text into the username screen's state. On failure it writes a blank, non-loading state built with mask 25. The class it builds, UsernamePrefUiState, carries isLoading, hasError, errorMessage, shouldProceed and the two legal texts. The "Pref" part probably comes from the shared preference write in ProfileNameUpdater, but the state itself has nothing to do with preferences. Renaming the class to UsernameUiState makes each use read as what it is.

This is a pure rename. Constructor arguments, masks (0, 25, 24, 127, 62, 90, 126) and copy semantics stay as they are. The loader is one of several users. The class declaration and its constructors and copy also change, as do the view model's import, the initial value and copy loop, the click action, the dialog content, the screen's showTerms and showPrivacy casts, the state accessor and ProfileNameUpdater. I need to search for any remaining references before building. A compile is the main check. A test could confirm that the loader still sets termsText for terms and privacyText for privacy, and falls back to the blank state on an exception.